Two URL builders drop caller arguments. The complaint-submission URL loses the app uuid, region code (xzqh) and project password: they get folded into the MD5 token instead of being sent as query parameters. The live/value-added page URL ignores the user id. The server needs these values, and complaints and per-user pages fail or are misattributed without them. Every argument should reach the query string.

In getComplainAddUrl, the md5 call's closing parenthesis sits too late. The string "&uuid=" + uuidApp + "&xzqh=" + xzqh + "&projpwd=" + projpwd ends up inside the hashed input. The URL therefore ends at the tokenuuid hash, and those three values never appear as parameters. The fix is to close md5 right after the timestamp, TOKEN_SALT and AppConfig.uuid, and append the three parameters after the token. Separately, getZbUrl takes userid, but its javadoc marks it "not sent" and it only appends zbid. I am appending "&userid=" and dropping that note. Changing the signature is not the fix: callers already pass the id, and the server presumably wants it.

The test should parse the complaint URL and check every named argument, including uuid=u1, xzqh and projpwd. The URL carries two uuid keys, the AppConfig.uuid and the passed uuidApp, so a plain map lookup is ambiguous. Probably for that reason, the test also asserts the exact tail after the token. tokenuuid depends on currentTimeMillis, so I only check that it is 32 lowercase hex characters. For getZbUrl I check that zbid and userid are both present. Callers that relied on the old token value probably still need a look.